In the calendar detail class, the Tứ ly day block builds its HTML notice in a throwaway local variable and then appends it. That extra step adds noise to an already long method. Tidy it so the notice is appended directly, with identical output on those dates.

Right now, when the solar date is 20 March, 20 June, 22 September or 21 December, the code puts the "NGÀY TỨ LY" notice string into a local called s1 and on the next line does s += s1. Nothing else reads s1, so the temporary only adds a line and a name without helping. I'll append the literal straight onto s. The string text, the font colour and the trailing br stay byte-for-byte the same.

I'm leaving the condition alone. It mixes && and || without parentheses around the && terms. It relies on && binding tighter, and the comment below it says that reading is intentional, so I won't reshape it here. No year check is involved. A test should call this path for each of the four dates and check the exact appended HTML. It should also check that nearby dates such as 21 March add nothing.